The Pro settings screen has fallen out of step with the reworked settings code and app model it depends on, so it needs to build against them again without any change in what the user sees. The screen should keep showing the pass status, one row per Pro feature with its title and icon, the code entry and the snackbar. The icon chosen for each Pro feature should also be available to other settings screens in the module, so a feature looks the same wherever it is listed.

ProScreen and proRowDetail both read the Pro state through model.isPro() and collect the result. The feature list builds each row's headline from feature.titleRes, and ProScreen hands its snackbar host to SettingsPage under the argument name snackbarHost. The app model probably now exposes Pro state as a property, isPro, rather than a function. ProFeature probably now names its string resource title, and SettingsPage probably now takes the host as snackbar. These are signature changes made elsewhere. The fix here is to call each API in its new form. I don't want to add shims or keep the old names around.

ProFeature.icon() is private to this file, but the mapping from feature to icon is useful beyond the Pro screen. I'll make it internal rather than copy the when into another file. That keeps one exhaustive when, and its doc comment already promises that a new ProFeature won't compile until it has an icon. A second copy would split that promise. Internal keeps it inside the module, which is all that's needed.

Nothing about behaviour should change. The status row still gets pass and isPro, the rows still follow enum declaration order, and proRowDetail still shows the expiry only when a pass exists and Pro is on. It still falls back to the generic text when the stored pass has ended. Any other callers of isPro() or titleRes in the project still need a look so they move in step. A test should check that each ProFeature row renders its title and icon, and that the Pro row detail still gives the same text with and without an active pass.